The code carries casts that do nothing: dividing a pixel height by the screen density, and similar spots in the fragment classes. They make the code noisier and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, especially in ad sizing.

In CommonAd, the ad height in pixels is turned into dp by casting adHeight to float and dividing by resources.getDisplayMetrics().density. Density is already a float, so the int numerator is promoted anyway. The explicit cast adds nothing, and the outer (int) truncation behaves the same either way. The conversion is done twice, once for adHeightDp and once for heightDp, so both need the same treatment. I am dropping the cast rather than rewriting the conversion, because that keeps the arithmetic identical. The other places with the same kind of noise get the same cleanup: the cast on getLayoutInflater(), the GridView casts, which are probably redundant if gridView is already typed that way, the String casts on weather_icon, and the long cast on Long.parseLong.

Nothing here should change results. A test should pin the dp band choice. Per the existing comment, 300 px at density 2.0 gives 150 dp and must still select "middle". Heights right at the 132 and 250 dp boundaries should also land in the same bands as before.